The retailer OK dialog in RetailerUtils.showOkDialog doesn't build. It calls one-letter methods on AlertDialog.Builder that aren't part of its public API. It should compile and show the message with an "Ok" button that can't be cancelled, so callers relying on it keep working.

Today showOkDialog creates an AlertDialog.Builder and then calls r, p, d and t on it. It is unclear what those names are meant to be, and the Builder's public API has no such methods, so the class can't compile. BaseFragment has the same problem with r, i, p, k, d and a. Its surrounding code makes the intent readable: r puts text in the title slot, i sets the message, p and k add the positive and negative buttons, d(false) blocks cancelling, and a creates the dialog. By the same reading, t here shows the dialog.

I'll map each call to setTitle, setPositiveButton, setCancelable and show. The message keeps going into the title, as it does now, and the click handler stays as it is: it dismisses, then calls the listener if one is given.

BaseFragment needs the same renames, including ContextCompat.c becoming getColor. Other callers probably still need a look.

A test should check four things:
- the dialog shows the text and an "Ok" button;
- back presses don't close it;
- tapping Ok dismisses it and runs the listener;
- a null listener causes no crash.